The settings item builder for trailer and audio options is typed against a custom lazylist ListScope instead of Compose's own LazyListScope. It should plug straight into the standard lazy list, so the settings screen can use the regular Compose LazyColumn without a wrapper.

Right now TrailerAndAudioSettingsItems implements a function type that takes lazylist.ListScope, and its invoke calls item on that scope with the fixed key "general_afr_header" and a ComposeLambda built from the AFR state. Because of that type, callers have to supply the project-specific scope and cannot pass the class to Compose's lazy list DSL directly. The fix is to switch the import to androidx.compose.foundation.lazy.LazyListScope and use it both in the class's supertype and in invoke's parameter. The body does not change, since it only uses item with key and content. I prefer this to adding an adapter from ListScope, because an adapter would keep the duplicate abstraction alive.

I still need to check two things in the real API. The named content argument has to match what LazyListScope.item expects, which is a composable taking a LazyItemScope receiver, so ComposeLambda may need adjusting. Every call site that passes a ListScope has to move over as well. Keys must stay unique within the list, as the comment already requires. A test should build the list and check that the AFR header item is present under its key.